Several layout-sizing checks across the app compare widths and heights against a bare -1 before assigning them to view layout params. Readers cannot tell what the number means. The checks should state their intent as the Android match-parent sentinel, so the sizing code is readable and consistent everywhere.

In this manager, two places guard a layout-params assignment. One sets the height of vpGame only when realHeight differs from -1. The other sets the width of dgHalfScreenGameLevelView only when currentWidth differs from -1. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT. Written as a literal, it looks like an arbitrary "unset" marker, so a reader can't tell the check is about the match-parent sentinel. The same pattern repeats in many other classes, including bottom sheets, adapters, dialogs and broadcast views. I want them all to read the same way.

I'll replace the literal with the named constant and add the android.view.ViewGroup import where a file doesn't already have it. I won't write a helper or change any logic. MATCH_PARENT equals -1, so every condition behaves exactly as before, including the LayoutParams type checks around them. This is a pure readability change. A test would only need to confirm that views still get their computed sizes and that a -1 value still leaves the existing layout params untouched.